The navigation code has accumulated naming noise. There is a misspelled, misleading local name for the button width, and the dispatcher class is called ActionDispatcher2. There are also redundant casts, such as a null cast to ActionDispatcher and a cast on findViewById. These should be cleaned up so the code reads clearly, with no change in behaviour.

In BottomNavigationView the width chosen for each button is held in maxPotraitButtonWidth. The name is misspelled, and it is wrong besides. In portrait the value is 0, so the buttons split the bar by weight. Only in landscape is it the bottom_nav_button_max_width dimension. I am renaming it buttonWidth, which describes both branches. The LayoutParams constructor that uses it picks up the new name. The release loop also passes (ActionDispatcher)null to setActionHandlerSet. The cast only matters if that method is overloaded. Because the same cleanup happens in DrawerNavigationView, I assume there is a single overload, but I need to confirm that the call does not become ambiguous.

The dispatcher singleton is renamed from ActionDispatcher2 to AppActionDispatcher. The "2" suffix says nothing, while the new name matches its role as the app-wide dispatcher. Every import and getInstance caller has to follow, BottomNavigationActivity included. There the explicit BottomNavigationView cast on findViewById is dropped, which relies on the generic findViewById. Other callers probably exist and need a search. No behaviour changes, so compiling cleanly and passing the existing navigation tests are what to pin down.